The context-available listener for the coupon details activity lives in a class called Hilt_CouponDetailsActivity$1. The name says nothing about what the class does and reads like an anonymous class. The item details and change location activities share this problem. We want the listener to carry a descriptive name so the injection setup is easier to read and maintain.

Both constructors of Hilt_CouponDetailsActivity, the no-argument one and the one taking a layout int, register a new Hilt_CouponDetailsActivity$1(this) through addOnContextAvailableListener. That class is a named top-level listener. It holds the activity so the activity's injection flag and component are reachable when the context becomes available. The only real problem is the name: the dollar-suffixed "$1" form looks like a compiler artifact and hides what the class is for. I am renaming the class to CouponDetailsContextListener. I am keeping it a separate class holding a final activity reference rather than folding it into a lambda, so its constructor contract stays as it is.

Every reference has to move together. That means the listener class itself, which gets a new class name and constructor, and both constructors here. The item details and change location activities get the same treatment. Other references to the old name still need a search. A build plus a check that injection still runs on context availability from either constructor is enough to pin this down.